The checkout widget-view observers each deduplicate their lifecycle-bound flows through a different project helper. This comment-widget observer relies on `wrapFlow` from `flows`. The observers should all behave the same way through one standard mechanism, so that repeated "visible" states don't log duplicate widget views and the inconsistent helpers can go.

Today `DeliveryCommentWidgetObserver` takes `commentVisibleState`, binds it to the fragment lifecycle at `Lifecycle.State.CREATED`, and passes it through `wrapFlow()`. It then keeps only `true` values and hands them to `WidgetViewLogger`. Sibling observers do the same job with `flowutil.wrapFlow`, `adaptFlow`, `withLifecycle`, `flowOnLifecycle`, `FlowHelpers.adapt` and an opaque `x()`. The intent is probably the same in each, which is to suppress repeated equal values. Having this many helpers makes the actual semantics hard to check.

I'll replace the helper with kotlinx's `distinctUntilChanged()`. It is standard and its behaviour is clear. It has to sit before `filter { it }`. That way a true→false→true sequence still logs a second view, while repeated `true` emissions log only once. One edge case needs a look: `flowWithLifecycle` restarts collection on each return to CREATED. A replayed state flow could then re-emit `true`, but the operator sits downstream of `flowWithLifecycle` and keeps its last value, so it will block that across restarts.

The other observers get the same swap, and the `flows.wrapFlow` import goes. A test should feed true, true, false, true and expect exactly two logs.